The scanning progress view's sliding thumb animation never stops once it starts. It keeps looping after the view is detached from the window, which wastes work and keeps the animator running for a view nobody sees. When the view is attached again, for example in a reused layout or after a configuration change, the loop should run again. The animation should stop cleanly on detach and resume on reattach.

Today `onLayout` sets `animating` to true on the first layout and calls `slideThumb(1)`, and nothing ever resets the flag. Each leg's `onAnimationEnd` checks only that the weak reference to the view is still alive before starting the next leg with `(direction + 1) % 2`. A detached view stays referenced while something holds it, so the loop just keeps going. I will override `onDetachedFromWindow` to cancel `slideAnimator` if it exists and to clear `animating`. Cancelling alone is not enough, because an `Animator` calls `onAnimationEnd` after `onAnimationCancel`, and the end callback would start the next leg at once. So the listener gets its own `cancelled` field, set in `onAnimationCancel`, and `onAnimationEnd` returns early when it is set. I keep the state per listener rather than on the view so that a cancel on an old leg cannot stop a newer one.

For reattach I also override `onAttachedToWindow`. If `animating` is false and `getWidth() > 0`, it restarts the loop there, because a view reattached without a size change may not get a fresh layout pass. When the width is still 0, I leave the start to `onLayout`, which needs the measured width, and I update its comment. A test should show that after detach no new legs start, and that after reattach exactly one loop runs, not two, whether it is started from attach or from layout.